The page-count dots under the pager are laid out only when the view is first sized. If the pages arrive or change after that, for example a list of twelve, the dots keep the radius and start position worked out for the old count, so they overflow or sit off centre. Every count should fit and stay centred.

In ALViewPageCountView, onSizeChanged sets _canGetSize and then works out the circle radius. It tries h/3, h/4 and so on until the whole row of _maxCounter circles, with 10 pixels between them, fits the width, and it stores _circleSize and _drawPosX. That is the only place this happens. When the maximum count is set later, the code clamps the active count to _maxCounter - 1 but does not touch the radius or the start position. So a layout sized for a few pages draws twelve dots with a radius and left edge that no longer fit. I can't rely on a fresh size change, because the view's size doesn't change when only the count does.

I'll move the fitting loop into its own private method, layoutCircles(w, h), and call it from onSizeChanged. I'll also call it from the max-count setter with getWidth() and getHeight(), but only once _canGetSize is true, since before the view is measured a zero width would give nonsense. I'll update the comment to say the layout is worked out again when the count changes. In the pager test, after the first pages are shown, I'll attach a twelve-page adapter through setALViewPager. Then I'll read _circleSize and _drawPosX by reflection and check that the left margin is positive and matches the right margin within a pixel.